Opening a custom web app (type "7") from a notification or a smart-cover shortcut builds its URL from a hard-coded web-app host. It should use the app's configured server URL instead, so these links reach the right server in every environment and tests can run against a local server.

Today the smart-cover button settings activity builds the type "7" web-app URL from a fixed http host string. The notification path probably does the same with a fixed https host, because its test expects that literal. AppShortcutHelper already prefixes with AppConstants.serverUrl. It still reads the company and user ids through CompanyInfo.getUserProfile(), though. The settings activity uses CompanyInfo.getCompanyId() and getUserId() for those ids. I'll make every builder use AppConstants.serverUrl followed by "mobile/createApp/list/" and the ids, with the same id accessors everywhere. I'm reusing the existing constant rather than adding a second one.

The notification builder and any other places building this path still need a look. The tests derive from ServerTestBase, so I'll compare against server.url() + "mobile/createApp/list/…". That pins down that the URL follows the configured base. Since "mobile/…" has no leading slash, server.url() probably has to end with one, and that is worth confirming.